Every findViewById call in the order-history adapter's view holder is wrapped in an explicit cast, and so are the calls in the other adapters and activities. The casts are now redundant noise and draw IDE warnings. The lookups should read cleanly without them and behave exactly as before.

In OrderHistoryDetailsAdapter, the itemViewHolder constructor looks up seven views: tv_name, tv_totalAmount, tv_distance, tv_type, the pickup, destination and customer address fields. Each result is cast to TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field. That makes each cast redundant, and lint flags it. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I'm applying the same cleanup across the codebase so the style stays consistent. That covers view holders in the other adapters, activity lookups in RouteMap, ViewGroup roots passed to FontType, and dialog lookups. The generic overload probably needs a compile SDK of at least API 26, which I'll confirm in the build config. No behavior test is needed beyond a build and a quick check that the rows still inflate and bind.